Several activities keep the list backing their grid or menu in a public field named `Ayler`. The name is unclear and says nothing about what the list holds, which makes the adapters and click handlers hard to read. In MainIliskiler this is an ArrayList of MainMenuItem that feeds the menu. The field should get a name that says it holds the menu entries, and the same should be done in the sibling screens. Behaviour must not change. Navigation, the extras passed on to MainOdeme and IliskilerSub, and list rendering should all work exactly as they do now.

In MainIliskiler the public field `Ayler`, an ArrayList<MainMenuItem>, does several jobs. The background task that calls post() creates it fresh when the response is neither null nor "fail". It is filled with one MainMenuItem per split row, with each part defaulted to "" when it is missing. The adapter's getCount, getItem and getView read it, and so does the grid's item-click handler. That handler checks whether getPref() contains "SEGUEFORSHOWACCOUNTINFORMATION" to pick between MainOdeme and IliskilerSub, and reads getTitle() and getId() for the extras. The name `Ayler` is unclear and tells a reader nothing about what the list holds, so everything that touches it is harder to follow.

I'll rename it to `menuItems`. The list holds MainMenuItem objects that drive a menu grid, so the name matches the type and the purpose. MainYonetim also uses `menuItems`, which keeps the two menu screens consistent. Elsewhere I'll use names that say what the content is, such as `solutions` in YonetimCozumlerimiz and `assistanceItems` in YonetimAsistan, instead of forcing one generic name on every screen. I'm not changing types, initialisation or threading. This is a pure rename, and mixing in behaviour changes would make it harder to review.

Every reference in the class has to move together: the declaration, the two allocation and add sites in the loader, the click handler, and the adapter's getCount, getItem and getView. The field is public, so I'll also search the project for outside uses of `MainIliskiler.Ayler`. I don't expect any, but the compiler will flag one if it exists. Javadoc and inline comments in the sibling files that name the old field need updating too, so they don't point at something that no longer exists. `respart1` and `hakkimizdaPart1` are also unclear names, but I'll leave them for a separate change.

There is no new behaviour to test, so a successful build is the main check. A quick manual or instrumented pass over the menu should confirm the grid still fills. It should also confirm that tapping an item whose pref contains the account-information marker still opens MainOdeme with "title" and "main_id". Other items should still open IliskilerSub with "title", "main_title", "main_id" and "sub_id" as before.